Our screen tests push mouse input by calling the screen's own click and scroll handlers directly. That skips the path real input takes from the host's mouse into the open screen, so a test can pass while a real click or wheel turn does nothing or reaches the wrong place. Keyboard input in the tests already goes through the host. Mouse clicks, the wheel and cursor position should do the same across the smeltery, alloy mixer, station, wheel and accessory screen tests. That way the tests check the behaviour a player actually gets.

Right now the smeltery screen tests call screen.m_6375_ with coordinates and a button for clicks, and screen.m_6050_ for the wheel. Several of them assert on the boolean those handlers return. This reaches straight into the screen and skips whatever the host does between a physical mouse event and the screen: cursor tracking, down/up pairing, routing to the current screen. The keyboard helpers in Rig already go through MC.keyHost. So mouse input is the odd one out, and the tests can't catch a bug in how clicks or scrolls get routed.

I'll add a small click(x, y) helper to Rig. It moves the host cursor with MC.cursorHost, then sends a left button down and then up through MC.mouseHost. The existing slot-click helper in Rig should use it too. I'll keep the shift handling around it through InputConstants.DOWN_KEYS as it is today. In this file, each direct m_6375_ call except the track click becomes Rig.click. The first wheel call becomes a cursorHost to (10, 10) followed by scrollHost with -1, and each later one a scrollHost with -1 or +1. Since the cursor stays where it was put, later scrolls don't need to set it again.

The track click in the scroll test is the tricky case. Further down, the test drags the knob with m_7979_, which I'm leaving as a direct call. So for the track I send only the button-down, not a full click, leaving the button held as it would be for a drag. A full down/up pair there could end the press before the drag step and change what that step checks.

Going through the host means we lose the handler's return value, so the assertTrue wrappers go away. The state assertions that follow carry the check: which fluid layer sits first in getMoltenLayers, and the scroll row on both client and server menus. That is stronger evidence than a returned true anyway. A no-op click on the bottom layer still has to leave iron first, and scrolling past the end still has to leave the row at 1. The same rewrite applies to the alloy mixer, station, wheel and accessory tests. For the arrow wheel, releasing the key through the host should now be enough to close it without an extra tick. I should check that holds.